The client detail screen has three bugs. First, after a user taps the map to pin a client's location, incoming GPS fixes keep overwriting the coordinates, so the save can store the device's position instead of the tapped point. Second, when RFC-by-NIP is off, an RFC containing the placeholder AAA010101 passes validation and is never rejected. Third, a client's outstanding debt ignores order bonuses, so clients whose orders were partly covered by a bonus show an inflated balance. Saved locations, RFC validation and debt totals should all reflect what the user actually entered.

When the detail view opens with stored coordinates, the map recenters on them. getBestLocation keeps sending GPS fixes through locationListenerBest, and those fixes write into latitud and longitud. The map click handler assigns the tapped point to latitud and longitud and calls updateLocation. But the listener stays registered, so the next fix replaces the tapped coordinates before saving. The simplest fix is to call locationManager.removeUpdates(locationListenerBest) in the tap handler, before the assignment. I could instead guard inside the listener with a "user picked" flag. Stopping updates is more direct, though, and it also saves battery. Afterward, the tapped point is final until the screen is reopened. I'll update the earlier comment so it says fixes overwrite the coordinates only until the user taps the map. I should still check whether anything re-registers the listener after a tap, such as onResume or a refresh button. If something does, that path needs a look too.

The RFC check under getRfcPorNip() == 0 has a nesting bug. The placeholder check on indexOf("AAA010101") sits inside the branch that only runs when the text does not contain AAA010101, so it can never fire. I'll move that check out to the same level as the format check. The format check stays skipped for placeholder values. The placeholder check then always runs and sets todoCorrecto to false with the "modificalo" message. This makes placeholder RFCs fail validation in mode 0. The NIP branch is separate and I'll leave it alone. A test should feed an RFC containing AAA010101 with rfcPorNip 0 and expect todoCorrecto false with that message. It should also check that a valid RFC still passes and that an invalid non-placeholder RFC still gets the generic message.

For the debt, the selection already counts only orders where paid plus bonus is below total. The per-order amount, however, is getTotal() minus getSaldoPagado() alone. So an order with a bonus adds more than it really owes. I'll subtract getMontoBonificacion() as well, which keeps the amount consistent with the filter. The existing check that totalPedido is greater than zero still drops orders that are already covered. I'll rewrite the comment to describe total minus paid minus bonus. I should confirm that getMontoBonificacion never returns something odd, like a negative value, for orders without a bonus.

For tests: an order with total 500, paid 200 and bonus 100 should add 300 − 100 = 200. The same order without a bonus should still add 300. A fully covered order should add nothing. For the map, a test should check that after a simulated tap, a later location callback does not change latitud or longitud.